Many composable render paths call `consume` on the composer for the local density, layout direction and view configuration, and then cast each result to its expected type by hand. These casts are redundant noise: they repeat the type already written on the left, clutter several screens (stories, inbox shimmer, carousel, content views, text field and others), and probably trip redundant-cast warnings. We want these reads to assign the consumed values directly, without the explicit casts, everywhere the pattern appears. The aim is cleaner, warning-free code with identical runtime behaviour and no change to group structure.

In this class, each Box, Column and Row block opens a replaceable group with key -1323940314. It then reads three composition locals through `consume`, using `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` before it is stored in a local of that same type. The pattern appears six times in this file: the outer box and its inner column, a column with a nested row, the top bar box, and the fill box aligned by `horizontalContentAlignment`. Other render classes repeat the same three lines.

The casts add nothing. If the code is to compile without them, `consume` has to be typed on the local it receives, returning the local's value type. The three getters also have to return parameterized locals rather than raw ones, since a raw argument would erase the return type to Object. So before I drop the casts I want to confirm both points: the declared signature of `consume` on the composer type these methods use, and the return types of the three getters. If either is raw, removing the cast breaks the build rather than tidying it. On the JVM, the compiler still inserts the checkcast for a generic return assigned to a concrete type. The bytecode should therefore be effectively the same, and nothing changes at runtime.

I considered two other options. One is to suppress the redundant-cast warnings. Another is to wrap the three reads in a small helper that returns all of them together. Suppression leaves the noise in place. A helper changes how these blocks are built, and they mirror a very regular sequence: `startReplaceableGroup`, three consumes, the node constructor, `materializerOf`, the applier check, and so on. Comments in sibling files warn that the group starts and ends must stay balanced or the slot table gets corrupted. Moving code around those calls carries risk for no gain. The least invasive fix is to delete the cast expressions and leave every statement in place and in order.

The edge cases are mostly about keeping this purely textual. The variable names stay as they are: `density`, `columnDensity`, `rowDensity`, `layoutDirection`, `viewConfiguration` and their prefixed variants. Later lines of each block probably read them when setting node properties, so renaming would spread the change. The composer receiver differs between blocks: `$composer` in the lambda block and `composer` elsewhere in this file, and `$composer2`, `composerA` and `startRestartGroup` in other classes. Each line must keep its own receiver. The group keys, such as -1323940314, 733328855, -483455358 and 693286680, and every `startReplaceableGroup` call must stay exactly as they are.

The same cleanup belongs in every class that uses the pattern, so the code base stays consistent. That covers `ShimmerLoadingInboxScreen`, `KgGarraTorComposeViewKt`, `SolbeDexCarousel`, `ContentBody`, `ContentScreenLambda`, `PoqTextFieldImpl` and any remaining files. I'll search the project for the cast-then-consume form so that no copy is left behind. After that, the type imports for `Density`, `LayoutDirection` and `ViewConfiguration` are still needed, because the local variable declarations still name those types.

A new test has little to check here, because nothing behavioural should move. The main guard is a clean compile with the redundant-cast warnings gone. After that, the existing UI or screenshot tests for these screens should pass unchanged. In particular, they should show that density-dependent sizing and right-to-left layout direction still reach the nodes, which confirms that the right locals are still being read into the right variables.